In a chat, the header card that a conversation's first received message brings can look wrong: it may read like a voice message even when there is no voice. A family card does not show its own title and description. The first page of a chat should list every stored row in order, and the tests should expect that.

Today the message-tab test opens the chat with the picture sender and expects exactly one row, of display type 110. The chat's first page (when beforeId is below zero) goes through getMessagesPage, while later pages use getMessages. I am making the first page use getMessages as well, so both paths behave the same. Afterwards the header card (display type 20) that arrives with the conversation's first received message shows up as row 0, probably because the two queries did not return the same rows. The assertion therefore becomes two rows: 20 first, then 110.

With that card now visible, ChatAdapter must handle a type-20 card with an empty audioUrl. It should show no voice label, and a tap on it should not play audio. A family card (117) should show cardTitle and cardDes, so ChatMessage has to copy those fields from the stored row. The test should pin both the row count and the order of the display types.